The settings screen crashes if the in-app review request finishes after the user has left it. Also, the share-chooser callback never learns which app the user picked. The review prompt should be skipped quietly once the screen is gone, and the chosen share target should be reported.

In the review callback, the completion listener runs asynchronously after the request returns. By then the fragment may be detached, and requireActivity() throws IllegalStateException. A null-checked activity with an early return from the addOnCompleteListener lambda skips launchReviewFlow instead of crashing, and the rating_popup event is simply not sent. MultiActionClickListener has the same pattern with mFragment.requireActivity(), so it gets the same guard, hoisted into a local before launchReviewFlow.

The share PendingIntent is built with FLAG_IMMUTABLE. The chooser therefore cannot add the chosen component to the broadcast intent, and the receiver probably sees nothing about the target. A mutability flag is still required on newer Android, so I switch to FLAG_MUTABLE rather than drop it. I keep request code 0 and FLAG_UPDATE_CURRENT, and MultiActionClickListener needs the same swap and an updated comment. Tests should check that a detached fragment does not crash when the review task completes, and that the receiver gets the chosen component extra.